The activity that lists launcher apps keeps its Play Store intent in a field named `ms`. That name says nothing about what the field holds. The screen also has a Microsoft Launcher row, so a reader can easily take `ms` to mean "Microsoft" and assume the field belongs only to that row. Please give the field a name that plainly says it holds the intent that opens a store page. Every row should behave exactly as it does today, so the code reads correctly without changing anything the user sees.

The activity has one `Intent` field, `ms`. Its doc comment already says every row's click handler overwrites it just before use, and that it holds only the most recent tap's intent. Each listener does the same three things: it assigns a fresh `Intent(Intent.ACTION_VIEW)` to the field, sets its data to a Play Store details URL with that row's package ID, and passes it to `startActivity`. The rows are Action, Adw, Apex, Apus, CLauncher, HiosLauncher, HoloLauncher, MLauncher, Microsoft, NextLauncher, NovaLauncher, NplusLauncher, PocoLauncher, SmartLauncher and SoloLauncher. None of them names a target package, so the system picks the handler.

The problem is purely one of reading. `ms` is a two-letter name with no clear meaning. One of the rows is the Microsoft handler, whose URL contains `com.microsoft.launcher`. That makes it easy to read `ms` as a Microsoft-specific field that the other rows happen to reuse, which is backwards. The field is shared and generic, and the name should say so.

The code points to two larger cleanups. Since the comment states the field carries no state between taps, it could become a local variable inside each `onClick`. The repeated three-line body could also become a helper that takes a package ID. Both are reasonable, but both change structure across fifteen handlers and widen what a reviewer has to check. Here I want only a rename to `ms_store_intent`. It keeps the old prefix, so anyone searching for the former name still lands near it, and it adds the part that says what the field holds. The doc comment above the field already describes the new name correctly, so it stays as it is. Moving to locals or a helper can follow as a separate step.

The rename has to reach every use. Each listener touches the field three times: the assignment, the `setData` call and the `startActivity` argument. Missing any one would fail to compile, so the compiler catches gaps within the file. The listeners are anonymous inner classes that reach the outer field through the enclosing instance, and a rename does not change that. I still need to search the rest of the file and the project for any other reference to `ms`, such as a later method or a subclass, because only the click handlers are what I am editing. The field has no access modifier, so it is package-visible, and other classes in the same package could read it. That search matters more than usual for this reason. `mAdView` and the ad setup are unrelated and stay untouched.

No URL, action or flag changes. Every package ID stays character for character the same, including the unusual `com.gtp.nextlauncher.langpack.pl` for the Next Launcher row. Whether that ID is correct is a separate question that I am not touching here.

A test should pin behaviour that must survive this rename and any later refactor. For each row, a click should start an activity with action `ACTION_VIEW`. Its data URI should be the Play Store details URL carrying that row's package ID, and no explicit component or package should be set. A Robolectric-style check of the next started intent per view would cover this. It would also make the later switch to local variables or a helper safe to review.